Response handlers across the app compare the server's "code" field against the bare literal 600 to detect success, and in at least one place against 604. The same magic numbers are copied into many activities, fragments and adapters. I want them referenced from one shared definition. That keeps the meaning clear and lets the success code change in one place.

In this activity, two response handlers parse the JSON body and read "code" via XmlUtils.GetJosnInt, then branch on code == 600. The first handler, on success, reads "data" as an id and opens TakeMoneyWebViewActivity. The second reads the "data" object and checks isbunds for a bound bank card. Other screens repeat the same literal: TakeMoneyActivity, HomeShareWebActivity, ChooseSearchAcitivity, BottomDialogActivity, GoodsAgreeAdapter, TabHomeFragment, MyTakeMoneyCardActivity and others. SettingCertificationActivity also checks for 604. Only a few comments explain what 600 means, and a server-side change would need a hunt across every file.

I'll point each comparison at a named constant in the existing com.zennolia.ShouYiApp.cc package. I'll import it alongside Global, rather than add a helper like isSuccess(json), because the call sites differ in how they read the code. A plain constant swap keeps each branch's behaviour exactly as it is. This file needs only the import and the two comparisons. Other files change the same way. A test should confirm that a response with code 600 still takes the success branch and that other codes do not.